The menu feed parser loses data when a SAX parser delivers one text value in several characters() calls: only the first piece is stored, so names or prices come out cut short. An empty value element also picks up the whitespace that follows it as its value. Each field should hold its complete text, and an empty element should store nothing.

Right now characters() builds a String from just the chunk it receives and switches on currentState. Every case stores that chunk and resets currentState to ROOT, so any later chunk of the same value lands in ROOT and is dropped. Nothing clears the state when an element ends, so after an empty element like a bare value tag the state is still set, and the indentation whitespace that arrives next is stored as its value. I don't want to rewrite every case in the switch to stop resetting and move storage into endElement. Instead I'll keep a StringBuilder plus a textState recording which field the gathered text belongs to. When characters() finds currentState at ROOT, the call continues the previous value, so I restore textState. When it finds a fresh state set by startElement, I clear the buffer. Then I append the chunk and let the case store the whole text so far, each call overwriting the last.

endElement must reset currentState, textState and the buffer, which also fixes the empty-element case. Ignored text in ROOT piles up in the buffer only until the next endElement. Still to check: every case has to reset to ROOT, or the next chunk would wipe the buffer. Every case also has to assign its field rather than append to it, or values would repeat. A test should call characters() with one value split into two chunks and expect the joined text, and also parse an empty element followed by whitespace and expect nothing stored.